WebViewActivity calls data binding and logging through opaque single-letter names (`d.e`, `a.b`). Nobody can tell what they do without digging. It should use the familiar, readable library APIs, with the same behaviour, so the screen is easier to maintain.

Right now `onCreate` gets its binding from `d.e(this, R.layout.activity_web)` and logs the URL with `a.b(TAG).v(...)`. The imports are `f.k.d` and `m.a.a`, names whose meaning is unclear from the code. From the call shapes they are probably setting the content view through data binding and writing a tagged verbose log. I plan to switch to `DataBindingUtil.setContentView` and `Timber.tag(TAG).v`. These are direct library calls, not a local wrapper, because the sibling classes in the same sweep do the same: `LinkInboxActivity`, `BaseApplication`, `BasePresenter` and `ActivityHelper`. There the fragment-manager and disposable calls also get their readable names.

The URL-versus-inline-HTML precedence below this stays untouched. A non-empty "key_url" wins, HTML is used only when the URL is missing or empty, and nothing loads when both are absent. I still need to confirm that no leftover references to the short names remain anywhere in the file. A test should check that the layout inflates with a non-null binding and that the load precedence still holds.